Tapping the add-device cell in the SIM card chooser does not lead to a working add-device flow. It should open the add-device screen with its lower tab and the device type step. That step should list the device categories in their ranking order, with Tablet before Smartwatch.

This class declares `addDeviceViewModelProvider` and `addDeviceViewModel2Provider` as bare fields: one among the early providers next to `contractExtensionViewModelProvider`, and one next to `trackingProvider`. I suspect nothing assigns them here, so the add-device screens probably get a null provider. The component that already holds `simCardViewModelProvider` and the chooser's other view models is where the flow actually runs, so the wiring belongs there. That means building `AddDeviceViewModel` with its repositories, and `AddDeviceViewModelFactory2` for the lower tab's order view model. I will remove these stale declarations rather than initialise them in place, so there is one place where the providers are declared and built, not two that can drift apart.

There is a related problem in `ViewModelBase.mergeInto`. When a later load merges the same source into the root `MediatorLiveData` again, `addSource` would reject it, because that source is already attached with a different observer. So I will drop the earlier link with `removeSource` before calling `addSource`.

A Robolectric test should log in and click `simcard_add_cell_button`. It should then check that `AddDeviceActivity` starts and that both fragments are present. Finally it should check that "[Tablet]" comes before "[Smartwatch]" in the device type step.